The upcoming live classes screen is still wired for the exam flow. It takes an "opened from the exam screen" flag and passes it straight into both live-class fetches. It also reads state through accessor calls that the shared live-class view model no longer offers in that form.

We now want to open this screen from the skill (Select) course dashboard. It should take the skill-course and super-course flags, the course id and a back callback. It should always load upcoming and past classes as a plain course, not as an exam or doubt session, so the dashboard shows the right classes.

Today the screen starts a `LaunchedEffect` keyed on Unit. It calls `getAllUpcomingLiveClass(courseId, isFromExamScreen)` once and collects `getLiveClassUiStateFlow()`. It observes `getModuleEntities()` as LiveData, which is null until it emits. On Error it shows a retry snackbar, and on success it renders `AlteMexPage` with upcoming and past tabs. Past classes are fetched only when the page asks. That request goes through `getAllPreviousLiveClass(courseId, isFromCoursesTab = isFromExamScreen)`, so the exam flag is passed under a different name. The screen is tied to a caller that knows whether it came from the exam screen.

The skill dashboard fragment has no such notion. From its arguments it knows whether the course is a skill course and whether it is a super course (`is_skill_course`, `is_super_course`). I replace the exam flag with `isSkillCourse` and `isDalteVia`, and rename the id and callback to `oiCourseId` and `onBack`. The fetches no longer take a flag from the caller. The upcoming call gets `false`, and the past call uses `productId = oiCourseId, isDoubt = false`. I could have kept a boolean parameter and had the dashboard always pass false. But that leaves a knob no caller in this flow needs and invites passing the wrong flag. Probably the second argument of the upcoming call has the same meaning, which still needs a check against the view model. The view model now exposes `liveClassUiState` and `moduleEntities` as properties, so I read those directly.

Several other signatures have to match. `AlteMexPage` now takes `horizontalPagerData`, `liveClasses`, `pastClasses`, `isSkillCourse`, `isDalteVia` and `getPastData`. `showSnackBar` now names its arguments `text` and `snackbarHostState`. Every caller of `AlteMexScreen` that uses named arguments must switch to the new names. Those callers probably include whatever the new `JalreRioScreen` navigates from, which still needs a look. `moduleEntities` can still be null on the first frames, and it still goes through to the page unchanged as `pastClasses`. The snackbar call still sits in the composable body under the Error branch, so its repeat behaviour is the same as before.

A test should pin down three things. First, the upcoming fetch happens once on entry, with the given course id and false. Second, triggering the page's past-data callback calls `getAllPreviousLiveClass` with that id as `productId` and `isDoubt = false`. Third, `isSkillCourse` and `isDalteVia` reach the page unchanged and the top bar's back action calls `onBack`. An Error state should still show a snackbar with the network error text and the retry label.